The delivery tests need to walk a broker order through the supplier's animal upload and the vehicle certificate step. Today the helpers that get there live only inside MarketOrderAnimalsTest and are closed to other tests. They set up a verified supplier's order, fill the upload form and pick in sub-screens. The delivery tests should reuse that setup rather than copy it.

In MarketOrderAnimalsTest, three static helpers are private. `pickIn` taps an opener, opens the next screen, lets a callback choose in it and hands the result back. `order` sets up a verified supplier whose bank account the bank has opened, then returns the broker's detail of an order of 2 head. `uploaded` fills the upload form (2 head, 12000, the quarantine item 产地检疫, a photo), sends it and returns the detail it opens. MarketOrderDeliveryTest is in the same package, `com.syderen.xmb.ui.animal.activity.order`. It is gaining tests that need an order that has already reached the uploaded state before they handle the vehicle certificates.

Copying these helpers would put two copies of a long flow in two places, and they would drift apart. Moving them into Screens is probably too much for now, since they are specific to this order flow. Dropping `private` to package-private scope is enough for a test in the same package to call them, and it keeps them out of any public surface. Nothing else in their bodies changes. The new delivery tests should check that calling `uploaded(order(...), supplier)` from the other class gives a detail they can continue from, and that the existing animal tests still pass unchanged.